When a HeatMatriceTarget is passed through a Parcel, for example between activities or across a configuration change, its "no data" status is lost. The restored object always comes back as having data. This can make empty cells look populated. The flag should survive parcelling.

Right now writeToParcel writes arg, then the six float value/target pairs, then argID. The Parcel constructor reads them back in that same order. The noneData boolean field is never written, so on the other side it keeps its default, which is probably false. Any code that checks noneData on an unparcelled object then treats it as having data. That means a heat-matrix cell marked as empty can look like real zeros after it is recreated.

I'll write noneData as a single byte after argID and read it back in the same place, since the doc comment requires matching positions. The byte form works on every API level, which writeBoolean does not. I'm also updating the doc comment to include noneData. A test should build an object with noneData true and one with false, write each to a Parcel, reset the data position, recreate the object through CREATOR, and check that the flag and the other fields round-trip.